The dining availability search criteria builder only exposes facet fields, so callers have no fluent way to set the date, time type, time, party size, facility or resort reservations. Callers need to build a complete search criteria object by chaining setters, so searches can be assembled cleanly.

The Builder inside DiningAvailabilitySearchCriteria already holds fields such as mDate, mTimeType, mTime, mPartySize, mFacilityId and mResortReservations, and build() passes the builder to the private constructor. Nothing on the builder sets those fields fluently, so callers either write the fields directly or cannot set them at all. DineBookingSelection's Builder is getting the same kind of chained setters, so I follow that pattern here. Each setter assigns its field and returns this. I keep the existing field types: partySize stays a String, and timeType takes DiningApiClientImpl.TimeType. I am not adding validation, because build() did not validate before and adding it could break existing callers.

The reservations setter stores the caller's list as it is, without a copy. That is probably acceptable, but callers should not mutate the list afterwards. Fields that are never set stay null. Setters for the facet fields are not part of this work. A test should chain every setter and check that build() produces criteria whose getters return the same values.